Clearing all regions currently sends a remove request for every cached region, including local-only regions that have id 0 and were never created on the server. Those requests are meaningless. Handling a remove-devices result can also fail when the matched region has no device list. Both paths should work cleanly.

The bulk-remove method loops over regionList and calls removeRegion(region.getRegionId()) for each entry. The cache entry is dropped only when a success result arrives. A region with id 0 exists only locally, so asking the server to delete it makes no sense and probably produces an error result. I plan to skip any region whose id is 0 or below. I'll use <= 0 rather than == 0 so a negative id is skipped too. Those local entries then stay in the cache. Whether they need clearing some other way still needs a look.

In the result handler, the branch that finds targetRegion with findRegion(objectId) walks targetRegion.getDeviceList() to remove the requested addresses. A region with no device list would throw a NullPointerException there. I'll add a null check on the device list to the existing guard next to the requestParams check.

Tests should cover three things. A mixed list sends requests only for the server ids. A list that holds only id-0 regions sends nothing. A result for a region whose device list is null completes without throwing.